In the chat screen, a user can only type and send text messages; there is no way to share a picture with the other person. Users want to be able to pick an image from their gallery and send it in the conversation, just as easily as text.

The binding for ChatActivity wires only two clickable views, chat_send and chat_report, both routed to target.onClick, and unbind clears those two listeners. The activity's @OnClick list holds the same two ids. So even once the layout has a chat_image button, nothing will react to a tap on it. I'm adding chat_image to the @OnClick set. In onClick, that branch opens PictureSelector for images and hands the resulting files to mPresenter.upLoadFiles under "chat". The binding needs the matching field and DebouncingOnClickListener. It also needs the listener cleared in unbind, so the view isn't held after the activity goes away.

I'm keeping one shared onClick(View) switch rather than a separate handler, because the send and report buttons already go through it. Text sending now goes through a common send(content, type) path, so images can reuse it after upload. A test should check that chat_image opens the picker, and that cancelling does nothing. After unbind, all three bound views should have null listeners. The upload-complete callback that sends the image message still needs a look.